The position ticker can't say whether it is currently counting play time, and it has no memory of which item's load error it has already reported. Because of that, a load error can be reported more than once for the same item. Callers need to know whether counting is running, and each item's load error should be reported only once.

Today PositionTicker keeps a playback context, an accumulated elapsed count and a nullable startedAt. start() sets startedAt from the clock only when it is null, and stop() folds the time since startedAt into elapsed and clears it. The one implicit signal is startedAt being non-null. Reusing that as "is tracking" ties a caller's question to accounting details. I'd rather have an explicit public tracking field that start sets true and stop sets false. It should be set unconditionally, so a repeated start or stop still leaves it in the right state. For errors, I'll store lastErrorId, the id of the item whose load error was last reported. A new error for that same id is then skipped, while an error for a different item is still reported.

The callers that check these fields and report errors probably need updating as well. That likely means the player actions, which name an episode through PlaybackData.id(). Tests should cover several cases: tracking flips with start and stop, including a double start or double stop, and elapsed accumulation stays the same. A repeated error for one id is reported only once, and an error for a new id is reported again.